The data manager that builds UI floors, cards and load-more results is full of explicit casts on values read from collections whose element types are probably already declared. Examples are floor lookups, category lookups, the component type map, the pending load-more map and parsed UI data lists. These casts add noise, hide what the declared types really are, and make the code harder to review. Please remove the redundant casts so the code relies on its declared types, without changing behaviour. The same cleanup is being done in neighbouring classes.

Today the manager casts almost every value it reads from a collection. It casts `floorArray.get(i)` to `FloorInfo` in all three floor-building loops. It casts `batch.get(sourcesRaw)` to `ArrayList<String>`, each element of `categoryList` to `CategoryInfo`, and `typeMap.get(componentType)` to `Type` in two places. In `onResult`, `pendingLoadMore.get(dataId)` is cast to `PageEntry` and the entries of `page.getCards()` to `CardInfo`. The elements of `parsedList` are cast to `BaseUIData`, and the parse method ends by casting `list` to a raw `List` on return. For `categoryList`, the unchanged lines declare it as `List<CategoryInfo>`, so that cast adds nothing. The other collections are probably declared with matching type parameters too, which would make these casts redundant as well.

Redundant casts are not harmless clutter. A cast like `(ArrayList<String>)` on a typed map lookup suggests the map might hold something else, and that misleads a reader. A raw `(List)` on return throws away the generic type and can trigger unchecked-conversion warnings where the result is used. Removing them lets the declared types carry the meaning, so the compiler checks it rather than a runtime cast.

I am only deleting casts and not changing any declarations. If a declaration turned out to be raw or too wide, the build would fail at that line, and the error would point to the declaration that needs fixing. I would not put the cast back. The `(Type)` case deserves care because `gson.fromJson` is overloaded. If `typeMap.get` returns `Type`, the call still binds to the `Type` overload. I need to confirm the map's value type is `Type` and not something wider, or the compiler will reject the call. The raw `(List)` cast on the result of `gson.fromJson` is different. Gson returns a generic `T` inferred from context, and I leave that cast alone because it is not part of this cleanup.

The `return list;` change depends on `list` having a type compatible with the method's return type. I still need to check how `list` is declared in that method. If it is a raw `List` and the method returns a parameterized list, the return still compiles with an unchecked warning, as before. Runtime behaviour does not change anywhere. A checked downcast to a type the value already has never fails, so no `ClassCastException` path is lost. Null handling, such as `info != null`, `ids == null` and the null checks on `parsedList`, stays as it is.

Nothing else in this class needs to change. The same cleanup is being applied in sibling classes: the `ArrayMap` lookup in the message-code validation task, the `CharSequence` casts on `setText` in the tax view helper, and the `ProductAttr` casts in the review list fragment. In the fragment, the import of `ProductAttr` becomes unused and goes with them. Whether any import in this manager becomes unused, for example `Type`, still needs a look. It is probably still used for the `componentTypeType` local.

Since this is behaviour-neutral, the main check is that the module compiles with no new errors or unchecked warnings. Existing tests around floor grouping by `groupId`, batching by data source type, category title lookup, and the load-more `onResult` flow should pass unchanged. If a test is added, it should pin down that parsed UI data still gets its `type` set, and that `onResult` still finds the card with the matching `dataId` and sends its page size.